The namespace init classes (pst.message, pst.core, pst.attachment, pst.contact, pst.recipient, pst.appointment, pst.message-store) each build their constants in a method called `__init0`. That name says nothing about what the method does, so readers have to work it out from the body. We want a descriptive name, used the same way in every one of these classes.

In each `*__init` class, the static initialiser first calls `__init0`, then pushes namespace and loader bindings, runs `load()`, and pops the bindings in a finally block. `__init0` interns the vars, symbols, keywords and metadata maps that `load()` later reads. Some of the doc comments already describe it as building every constant before load. The problem is only the name: it is opaque and hides the ordering requirement. I am renaming it to `initConstants` in the declaration and at the call in the static block of every init class. The bodies stay as they are, and so does the call order before `pushNSandLoader`.

The method is public static, so other code could call it by its old name. Before finishing I still need to search the project for any other reference to `__init0`, including the sibling `*__init` classes and any loading code. A test should load each namespace and check that its vars, such as `recipientVar` and `contactVar`, are bound.